In NotificationScheduler, the local variable holding the alarm time is named `triggerDelay`. It is actually an absolute wall-clock timestamp: the notification's trigger time plus a shift, passed to AlarmManager with RTC_WAKEUP. Anyone reading the name could mistake it for a relative delay and pass it somewhere that expects one. The variable should be renamed to reflect what it holds, and scheduling behavior should stay the same.

The scheduler builds a PendingIntent keyed by the notification ID. It then computes `localNotification.triggerTime + shiftDelay` and hands that value to `setExact` or `set` with `AlarmManager.RTC_WAKEUP`. RTC_WAKEUP interprets its argument as a point in wall-clock time, so this value is an absolute moment. It is not a delay, and the name `triggerDelay` contradicts what AlarmManager expects. That matters because someone adjusting the shift or adding a new code path could reasonably add `System.currentTimeMillis()` to it, or treat it as a duration.

I'll rename it to `triggerAt` and use the new name at all three call sites: the exact and inexact branches on Android 12 and above, and the pre-12 branch. I'm not touching the arithmetic, the version checks, the `canScheduleExactAlarms` fallback or the PendingIntent flags, so the alarm times are identical. The same pass also tidies naming in a couple of other Android classes, and none of that changes behavior either. Since this is a pure rename, existing tests, if any, should still pass as they are. If I add one, it should assert that the time given to AlarmManager equals trigger time plus shift on both API paths.